The list and grid code compares and sets choice modes with bare integers such as 2 and 0. Each needs a comment explaining that 2 means multiple choice and 0 means none. This makes the selection logic hard to read and easy to get wrong. The checks and calls should read as the platform's named choice modes, and the explanatory comments should go.

In ListViewAdapter's row binding, the visibility of mCheckBoxImage and mCheckBoxDimmer depends on whether mListView.getChoiceMode() is not 2, or the row's checked position is false. A comment is needed just to say that 2 is ListView.CHOICE_MODE_MULTIPLE. The code already uses View.INVISIBLE and View.VISIBLE by name, so the remaining mystery is only the choice-mode number. I'll compare against ListView.CHOICE_MODE_MULTIPLE and trim the comment to the part that still carries meaning. Checked rows in multi-select mode show the box, and hidden boxes keep their space. The logic stays the same: same condition, same two views.

The same literal appears elsewhere, so I'm changing those places together rather than leaving the meaning split. ContShootPreviewController sets and checks 2 on its GridView. HelpGuideActionModeController uses 0 for none. Several controllers call setChoiceMode(2) before starting action modes. Any files that now name AbsListView need its import. A test would only have to confirm the behaviour is unchanged: the check box is visible for a checked row in multiple mode and invisible otherwise, including rows that are unchecked in multiple mode.